The nav bottom view picks its day or night artwork from the device's system night mode, not from the navigator's own day/night status. If an app sets the navigator to NIGHT while the phone is in light mode, or to DAY while the phone is in dark mode, the panel shows the wrong theme. The theme should follow whatever status the navigator reports, including AUTO by local time, whatever the device mode. The engine should also get a mode that was set before a session starts, even a simulated one where no location arrives.

Today ThemeResolver.resolve decides between a resource and its "_night" twin by checking the Configuration uiMode night mask. NavLocationManager, meanwhile, works out the SDK's status (explicit mode, or AUTO being day from 6:00 to 18:59). It tells observers and the engine only when that status changes, and it recomputes only on a device location or a mode change. So the view's onDayNightStatusChange redraws with a resolver that ignores the status it was just given. The current test hides this because it flips the qualifiers to match each status.

I plan to have ThemeResolver keep its own static volatile status, defaulting to DAY, and drop the Configuration check. NavLocationManager sets it just before it dispatches to observers, so any view that reloads in its callback already sees the new value. I could pass the status into every resolve call, but then every drawable and colour call site would need the status threaded through. A single setter fed from the one place that decides the status is much smaller. For the session case I make NavLocationManager an InternalNavigatorObserver registered in its constructor. On onDidStartNavigation it clears dayNightStatus and recomputes, so real, simulated and replayed starts all re-send the status once, before the start event.

That reordering changes what NavigatorXTest sees: the status event now comes first, the later indices shift by one, and the location step no longer repeats it. The view test should pin the mismatch. It drives a real NavigatorImpl with an observer that forwards to the view, sets "+notnight" then NIGHT and expects "_night", then sets "+night" then DAY and expects the plain theme.